Several methods in the API client are hard to read because their local names say nothing: a flag called `bool`, another called `tag`, lists called `cList`, `tList` and `mList`, a byte count called `line`, and a parsed response called `retuObj`. The `getTopicTasks` parameter is misspelled `taskTopidId`. In `getServiceProviders`, the third parameter is named `thirdSkillId`, but what callers pass in that position is a page size. Please give these names that match what they hold. Request parameters, returned data and method behaviour must stay exactly as they are, so callers and the server see no difference.

This client is a long list of methods. Most of them build a parameter map, call `postForm`, and turn the JSON into lists of maps. The logic is simple, but many names are placeholders, so a reader has to trace each variable to learn its role. Three cases are clear. In the download-source report, `bool` only becomes true when `state` equals "success", so it records whether the report went through. In `getTradeHistoryByMonth`, `tag` flips after the first row gets its month label, so it records whether the month has been shown yet. In the file download loop, `line` holds the number of bytes `is.read(buffer)` returned, not a line.

I plan to rename these to `reported`, `monthShown` and `count`. The list variables become `conversations`, `taskList` and `collectedTasks`, named after the data each method returns. In the topic-list method, `retuObj` becomes `json`, which matches how the report method already names its parsed response. Each rename stays inside one method body. No name leaks out, except where the value is returned, and callers never see local names. The two methods that both use `tList` each get `taskList`. They are separate scopes, so the same name in both causes no clash.

The parameter renames need more care. Fixing `taskTopidId` to `taskTopicId` is safe. Java callers bind by position, and the map key `"taskTopicId"` is a string literal that I leave unchanged. The change in `getServiceProviders` is less certain. It is named `thirdSkillId`, but the map only gets `firstSkillId` and `secondSkillId` before the code I'm reading ends. I think callers actually pass a page size there, so `pageSize` is the honest name. Before I rename it, I need to read the rest of that method body. Any remaining use of `thirdSkillId` would no longer compile. A put of `pageSize` would now pick up the parameter, and I need to confirm that was the intent and not a field of the same name. I should also check the call sites, to confirm the third argument really is a page size and not a skill id that the method quietly drops.

I considered going further: adding generics to the raw `List` and `Map` types, or pulling out a helper for the repeated "state equals success" check. Both would change signatures or control flow. That would turn a pure naming pass into something that needs behavioural review, so I leave them for a separate change. For the same reason I keep the odd split declaration of the `json` object as it is, and only change its name.

There are a few edge cases to keep in mind. Each flag keeps its starting value of false, and `count` keeps its start of -1, so the first-iteration behaviour does not change. The `monthShown` logic still labels only the first trade row with `month.substring(5)` plus the month suffix and leaves the later rows empty. The loop exit condition still compares the read count against -1.

Nothing else should need to change. A regression test should pin down the outputs, not the names. `getTopicTasks` should still send `taskTopicId` and `start` with the values it was given. `getTradeHistoryByMonth` should label only the first row with the month. The download should write every byte it reads. The report method should return true only for a success state. For `getServiceProviders`, a test that checks the posted parameters would confirm the third argument reaches the request as intended.